Error codes from the API layer are passed around as bare integers such as 1, 7, 9 and 18. Screens like the IPR-format QR scan then switch on those same numbers. Nobody can tell what a code means, or whether producer and consumer agree, without tracing the requests by hand. The codes should be readable and defined in one shared place.

Right now handleProductResponse in ScanQRCodeIPRFormatFragment switches on the literals 7, 18 and 1. Code 7 shows the invalid-QR alert, 18 shows "product not supported", and 1 shows the connection error, whose retry restarts the camera. Those numbers only make sense if you know that RegisterConnectedMachineRequest maps "bff-111" to 18, falls back to 7, and reports 1 from onFailure. The same literals are scattered across CategoriesRequest, SendAutomowerCommandRequest, MachineUsageRequest, ProductDataRequest and OperationsRequest.

I'd rather have one set of named constants in a shared utils class that both Java and Kotlin use than local constants per file. Local copies could drift, and a producer and its consumer have to agree exactly. The values must not change, because existing switch statements depend on them. The Java constants also have to stay compile-time constants so they still work as case labels. Other consumers of these codes probably need the same treatment and still need checking. A test should confirm that each request still emits the same integer for the same condition, and that the fragment still routes 7, 18 and 1 to the same alerts.